The data-binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to their own type, even though the call already names that type explicitly. This is redundant noise across many binding classes. The inflate methods should return the typed result directly, and their doc comments should describe them accurately.

In PersonalRecordsFragmentBinding, the four-argument inflate calls DataBindingUtil.<PersonalRecordsFragmentBinding>inflate(...). The explicit type argument already makes the return type PersonalRecordsFragmentBinding, so the leading cast does nothing. The Javadoc, "Inflates ... and casts the result to this type", describes that cast, so the comment needs to change along with the code. I can drop the cast and keep the explicit type argument. Keeping it means type inference plays no part, and the call reads the same as before. Behaviour does not change: the same method is called with the same layout ID and parameters, and the @Nullable return stays as it is.

The same pattern recurs in other bindings, including StationListItemBinding, SkillmillExerciseCategoryBinding, LogbookChartPaceSpeedPowerBinding and MyCoachTargetsHeaderBinding, and probably more. Some of these call DataBindingUtil through an import and split the call over two lines. Each one needs the same edit, and where a comment mentions casting, the wording should change to "as this type". No new test is needed. The project compiling, with existing inflate callers still receiving the correct binding type, is enough to confirm the change.